The backup settings bottom sheet has a different background from the app's other bottom sheets, such as the editor formatter dialog, which use the theme's content background color. The backup sheet should match them, with rounded top corners sized in dp, so the sheets look consistent.

In BackupSettingsFragment I post a block that builds a GradientDrawable for the sheet's parent. It uses ColorUtils.getBackgroundColor(requireContext()) for the fill and 8.dp for the radius, and only the top corners get that radius. The formatter dialog builds the same rounded-top drawable, but it uses ColorUtils.getContentBackgroundColor and 8.toDpf(). One of the list view holders, NormalItemViewHolder, also uses the content background color. So the backup sheet is the odd one out. I'll switch it to getContentBackgroundColor and replace the dp import with toDpf, so both sheets size the radius the same way.

Keeping the drawable on the parent inside post matters, because that is what makes the rounded corners shape the whole sheet. toDpf returns a float, and a float fits the cornerRadii array directly. I should still check whether anything else imports the dp extension before relying on its removal. To test, open the sheet in day and night themes and confirm its color matches the formatter dialog and that only the top corners are rounded.